When the order sheet is empty or null, the supply pool logs that the ad request was aborted, but it then stays marked as fetching. Every later ad request is blocked until something else resets it. An aborted request should leave the pool free to accept new requests.

In requestAds, the `fetching` guard is set before the order sheet is checked. If `orderSheet` is null or empty, the code only logs the abort through AdLogger.forceVerbose and never starts a WaterfallLoader. Per the field's comment, `fetching` is cleared only by resetFetching, pause or a slot removal event. So an empty sheet leaves it true and wedges the pool. The fix is to clear `fetching` in that abort branch, right where the request ends. I could call resetFetching instead, but I'm not sure it only clears the flag, so setting the field directly is the narrower change. I'll also update the field comment and drop the inline note.

The catch block probably has the same stuck-flag risk if the WaterfallLoader constructor throws, and that is worth a look. A test should request ads with an empty sheet, then supply a non-empty sheet and check that a second request starts a waterfall.